When the pointer leaves the menu icon, it always fades back to 0.1 and ignores the icon's configured resting opacity. The hover handlers also change the icon from background threads instead of the UI thread. Hovering should light the icon fully and then return it to its configured opacity.

Right now the mouse-entered and mouse-exited handlers on menuIcon each start a new Thread. That thread sets the icon's opacity and flips the touched flag. JavaFX event handlers already run on the application thread, so these threads add nothing. They also touch a live scene node from outside the FX thread, which is not allowed. Two quick moves over the icon can even finish in the wrong order and leave the icon in the wrong state. On top of that, the exit handler hard-codes 0.1, so any other value held in iconOpacity is ignored the first time the pointer leaves.

The fix is to set the opacity and touched directly in the handlers, and to restore iconOpacity on exit. I could wrap the work in Platform.runLater, but that only adds a pointless hop because the handlers are already on the FX thread. A short comment should note the hover behaviour. Whatever else reads touched probably still needs a check, since it will now only be written on the FX thread. A test should confirm that after an enter, opacity is 1 and touched is true, and that after an exit, touched is false and opacity equals iconOpacity rather than 0.1.